The game code builds its timed actions through numbered factory calls: CCMoveBy.action_4, CCCallFuncN.action_2 and CCDelayTime.action_2. These do not match the plain action(...) factories used elsewhere, such as CCMoveTo.action. They appear in the actor, auto-actor, bonus, effect, tile map, director and character classes. Every call site should use the library's ordinary action(...) factories, so the project builds cleanly against the cocos2d API it targets. Movement, delays and finish callbacks must behave exactly as they do now: the same durations and distances, and the same callbacks fired at the same moments.

Actor drives nearly all of its movement through short action chains. Walking left or right is a CCMoveBy over a full map width at 250 units per second, which update() stops at the side. Jumping is a 1.2 s, 300-unit rise followed by a CCCallFuncN to "jumpDown", which then calls "setToNormal". The diagonal flies use a fixed 173.4 by 300 rise, then a descent at 336 units per second. Deaths are either a CCDelayTime of 2.0 s or a CCMoveBy down to ground level, followed by the caller's callback. Every one of these is built through the suffixed factories action_4 and action_2. Why those suffixes exist is unclear to me. Elsewhere the same file uses CCMoveTo.action(5, fistPoint) with no suffix.

The suffixed names are the odd ones out. The library's normal entry points are probably the plain action(...) overloads. These are CCMoveBy.action(float, CGPoint), CCCallFuncN.action(Object, String) and CCDelayTime.action(float). I plan to switch every call site to those rather than add local wrapper methods named action_4 or action_2. A shim would keep the inconsistent names alive and hide which library call is really being made. A direct rename keeps each call's arguments unchanged, so durations, vectors and targets stay the same.

The risky part is the callbacks. CCCallFuncN finds its target method by the string name at run time. The Effect comment says renaming "stopEffect" would silently stop removal without a compile error. So I have to leave every selector string alone: "startMoveFinish", "jumpDown", "setToNormal", "flyDownLeft", "flyDownRight", "stopClimb", "fallToGround", plus whatever callbackFunc holds. Only the factory name changes. I also need to check overload resolution. Ninja passes the int literal 1 to CCDelayTime, which should widen to float without trouble. Expressions like mTileMap.width() / 250 need to stay float, not fall into integer division. I'll check that width() returns a float, because the result must match the float duration parameter.

This can't be done in one file alone. AutoActor, Bonus, Ninja, Effect, TileMap, FirstAutoActor, Mother and Director all use the same suffixed calls and need the same treatment. Other classes probably do as well. Any call left on an old name will either fail to build or keep mixing two styles. A project-wide search for action_2 and action_4 should confirm none remain. I'll also check that no class in the project defines its own methods with those names that something else relies on.

In Actor, the death handling is the part most likely to hide a slip. Cases 59 and 60 schedule the delay-plus-callback sequence through CCActionManager.addAction on myBody and tag the death action 41. The default branch runs the moveBy-plus-callback sequence directly on myBody. Both branches must keep that structure, with only the factory calls renamed. The climb move keeps using Global.standardHeight minus haftHeight as its target. The fall keeps its 400-unit reference point and "fallToGround" callback.

To test this, I'd first confirm the build succeeds with no leftover suffixed calls. Then I'd play through the behaviour each sequence drives and check that every callback fires by name. The start move should end with isStartDone set. A jump should rise, come down and return to normal. Both diagonal flies should land and reset. Climbing should stop at the top. A ground death should wait 2 s before its callback, and a sky death should drop to ground first. Outside Actor, Effect should remove the punch and butting effects after their 0.3 s linger. Ninja's checkFight should repeat every second, and the boss defeat should lead to savePrincess after 1.2 s.